The dialog classes fail to build: the close and apply click handlers in DepreciatePriceDialog (and the same pattern in the other price dialogs) use an unqualified `OnClickListener`, which does not name the view-click type that `setOnClickListener` needs. The dialogs must compile and respond to taps as before.

Inside a `Dialog` subclass, the bare name `OnClickListener` probably resolves to the inherited `DialogInterface.OnClickListener` rather than the view one. `Dialog` implements `DialogInterface`, and an inherited member type takes precedence over an import. That interface's `onClick` takes a dialog and an int, so the anonymous classes here, which override `onClick(View)` with `@Override` and are passed to `closeView` and `applyView`, do not match. I qualify both as `View.OnClickListener`. That states the intent exactly and leaves the handler bodies untouched: close still calls `dismissIfShowing()`, and apply still sends the trimmed name and phone unchecked.

Adding an import would not help, because the inherited name still wins. `AskPriceDialog`, `AddInformationDialog` and `SuccessDialog` have the same pattern and need the same qualification. The result-button provider gets an inline `View.OnClickListener` in the same style. A build plus a tap on close and apply in each dialog is enough to confirm the fix.